The Robolectric job tests spell out fully qualified names inline, such as com.sytelio.b2c.R.id.toolbar and com.sytelio.b2c.R.id.checkbox_collect in the favourites test. That makes the test code noisy and harder to read than the rest of the suite, where imports are used. The favourites test, and its siblings across the suite, should refer to resource ids and other classes through ordinary imports. The tests should behave exactly as they do today, and the cleanup should make them easier to read and maintain.

CollectJobsTest looks up views by resource id in three places. These are the checkbox_collect lookup in checkBoxOf, which walks up from the product's text until some ancestor contains a check box, the toolbar whose menu is driven with performIdentifierAction(0, 0), and the checkbox_all view clicked before deleting everything. Each one writes out com.sytelio.b2c.R in full. Nothing is broken. It is only clutter, and the same habit appears in the sibling job tests, which also write out com.google.gson.Gson, androidx.recyclerview.widget.RecyclerView and Robolectric's Shadows/RuntimeEnvironment inline.

The fix is to import com.sytelio.b2c.R once and write R.id.… at each use site. I could add a local alias field or a helper, but a plain import is the idiom the other tests already follow, for example the wallet test's R.id.btn_charge_card. Before adding the import I need to check that nothing else named R is already imported in this file, because a second R would clash or resolve to the wrong package. I also need to check that the test lives outside com.sytelio.b2c, or the import is redundant but harmless. The rest of this test, including the fragment lookup by tag and the backend assertions, stays as it is.

The sibling tests get the same treatment, importing R, Gson, RecyclerView and the Robolectric helpers. In the wallet test, the repeated findFragmentById(R.id.frame_holder) lookups move to BackendRule.hosted, and its unused View import goes away. No new test is needed, since the change is purely syntactic. The existing suite should still compile and pass unchanged. That confirms every id resolves to the same resource and that the favourites deletion flow still ends with an empty collect list.